The instructions screen is full of bare numbers: image and sprite ids in its load and free calls, the screen id it returns to, the anchor value passed to every draw call, and the item indices that decide which button backgrounds to hide. Some of these ids already have names elsewhere in the same file, so the code reads inconsistently, and it is hard to confirm that what is loaded matches what is freed. Please make the screen use named values throughout, matching the cleanup happening across the other screens, with no change in what it shows or does.

Right now ScreenInstructions.beforeShow loads images 40, 8, 43 and 44 and sprite 23 by raw number. afterHide frees the same four image numbers but frees the sprite as Resources.SPR_ARROWS_H. paint, meanwhile, reads the images through Resources.IMG_MENU_BG, IMG_BACK, IMG_SKIN_BG1 and IMG_SKIN_BG2. So the loading side and the using side refer to the same resources in two different ways. The only thing holding them together is the reader's memory of which number means which image. The same problem shows up in three exits to the menu, from the right soft key, from keyCode -7 and from a tap on the back item, which all call mc.setActiveScreen(3, null). It also shows up in the draw calls, which pass the anchor 20.

The root issue is readability and drift. If a resource id is ever renumbered, the raw numbers here silently point at the wrong image. Nothing would flag a load of 23 paired with a free of SPR_ARROWS_H if the two stopped agreeing. Naming both sides through the same constants makes load and free visibly mirror each other. For the screen target I plan to use a named menu screen constant on MainCanvas, in line with how ScreenLogos is being changed to use SCREEN_SOUNDS and SCREEN_SPLASH. I still need to check that the menu constant really resolves to 3.

The anchor 20 is Graphics.TOP | Graphics.LEFT in MIDP, which is 16 plus 4. Spelling it that way keeps the value identical and states the intent. I apply it to the background draw, both skin corner images, the back icon, and the pt.drawText call, which takes the same anchor argument.

The paint loop has the subtlest spot. It skips the skin behind an item when i == 2 and arrowUP is false, or when i == 3 and arrowDOWN is false. The file already indexes rectItems with ITEM_UP, ITEM_DOWN, ITEM_TABLE and ITEM_BACK in other places, so the natural choice is to reuse those names here rather than add new ones. This only preserves behaviour if ITEM_UP is 2 and ITEM_DOWN is 3 in this class, and I need to confirm that before swapping. ScreenGame uses different values for its own ITEM_UP and ITEM_DOWN, since its loop tests 1 and 2, so I can't assume the numbers carry across classes. The existing comment about sprites 14 and 12 for the held and other items stays as it is.

I'm deliberately not touching the arrowUP/arrowDOWN reset logic, the scroll offset handling, or the keyCode -7 literal. None of that is part of this naming pass, and changing the -7 key check would be a behavioural question rather than a naming one. The other screens, ScreenSelectPack, ScreenLogos and ScreenGame, are getting the same kind of substitution in parallel. This file only needs to stay consistent with that pattern.

A test should pin down that nothing observable moves. Leaving the screen by soft key, by key -7, or by tapping back must still land on the menu with ptYOffset at 0 and the arrows reset to up hidden and down shown. After beforeShow, the four images and the horizontal arrows sprite must be loaded, and afterHide must release exactly those. When an arrow is hidden, its button background must not be painted, whether or not it is the held item. All images must still be placed top-left at the same coordinates as before.